Multi-table SELECTs over CSV files give wrong rows in two situations. First, a four-table query can join the wrong tables when its join conditions form two separate pairs, such as the first and last table and the two middle ones. Second, a WHERE clause that mixes OR with conditions on different tables is misread. AND should bind before OR, and parentheses should be respected. Some conditions then filter a single table when they should not. Every such query must return exactly what standard SQL semantics give, including with ORDER BY and constant conditions.

The join setup in CsvResultSet tags each comparison with a kind. A non-negative kind is the table that comparison reads alone. -1 is an equal join between two tables and -2 an unequal join. -5 and -6 are constant comparisons, which I read as always true or always false. The setup then decides whether it can filter single tables and join pairs one at a time. If it cannot, it leaves with break joinSetup, and the query is probably evaluated the slow way over the full product. That exit is always correct. The bugs are in the cases where the setup stays in and it should not.

The first cause is the key in seenKeys, which records which table pairs are already joined. It is built as leftIdx + rightIdx, so the pair 0 and 3 collides with the pair 1 and 2. With four tables in two separate groups, the second join is taken for one already seen. I will use (1 << leftIdx) + (1 << rightIdx) instead, and its negation for unequal joins. That value is symmetric in the two indexes, so I don't have to order them first the way a leftIdx * n + rightIdx key would. It is also unique for any pair while the indexes stay well below 31, which holds for real queries.

The second cause is the OR check. For a single-table comparison it compares only the two comparisons next to an OR link. For join kinds it runs a probe over levels, which holds the parenthesis depth of each comparison. AND and OR look the same at one depth, so in o.total > 50 OR o.oid = 11 AND c.town = 'Oslo' the OR seems to join two conditions on orders. It then filters orders alone, though the right operand spans both tables. I want levels to hold the depth of each link instead. In parseOr an OR link gets 2 * depth and in parseAnd an AND link gets 2 * depth + 1, so AND always sits deeper than OR at the same parenthesis depth. Whatever else writes levels today still needs a look, so that the two meanings don't mix.

With that, each OR link finds its operands by itself. I extend left from idx while levels[first - 1] >= levels[idx], and right while levels[last] >= levels[idx]. The range holds every comparison joined to this one by an equal or deeper link, so a chain of ORs at one depth counts as one group. Within the range I skip constants and collect the kinds left. If two of them differ, or a join kind meets any other non-constant, the setup leaves. One table alone, or a single remaining comparison, can still be pushed down. One rule now replaces both old branches, and the special case for constants becomes a simple skip.

Some edge cases: an OR whose other operands are all constants, as in o.oid = 10 OR 1 = 2 OR c.name = 'Cy', must still leave because two tables remain. A join inside an OR, such as o.cid = c.id OR o.oid = c.id + 9, must also leave. Single-table ORs inside parentheses beside a join, as in (o.oid = 10 OR o.oid = 11) AND c.id = o.cid, should still be filtered alone, because the AND link around the group is shallower and ends the range. I also fix the comment on levels so it states the new meaning.

The tests use a shop schema of customers, orders, towns and countries. They should pin down the two separate join pairs, a query with no matching rows, and a chain of joins over all four tables under ORDER BY DESC. They also cover ORs across tables with and without parentheses, precedence where AND is written after OR, constant conditions, a join inside an OR, and single-table ORs next to joins. That way the two bugs stay fixed and the pushdown still used in the easy cases stays too.